When several employees' work pattern assignments are shown together in the inline edit list, the end time field is not flagged as multi-valued if the first assignment has no end date and another one does. The field should be flagged whenever the end times differ, including open versus dated ends, so users are not misled into thinking all assignments share one end time.

In the merge loop, each incoming wrwp is compared with the first-seen existingWrwp field by field, and setFieldMultiValue is called with an index when values differ. Index 5, the local end time, is only checked when existingWrwp.getLocalEndTime() is non-null. So if the first assignment is open-ended and a later one has a date, nothing is flagged. The reverse case already works, because equals on a dated end returns false against null. The fault is only in the guard, which was there to avoid a NullPointerException.

I'll replace the guard with a null-safe comparison. If the existing end is null, the field is multi-valued exactly when the incoming end is non-null; otherwise it uses the existing equals call. Two null ends remain equal. Objects.equals would also work, but the explicit ternary keeps the imports unchanged. I'll also rewrite the comment to describe the new behaviour. A test should check all four null and non-null pairings, and especially that null first, then dated, sets index 5.